Commands sent to the BKS gripper sometimes fail with "Timeout executing BksGripper command" even though the gripper acknowledged them. Waiters woken after a PLC cycle can still see the previous cycle's flags. Also, a command whose CommandReceivedToggle flips on the very last allowed cycle is still reported as a timeout. Commands should fail only when the gripper truly never acknowledged them.

Right now readCyclicData reads the four PLC_SYNC_IN ints and then, under the incomingData monitor, bumps cycleCount and calls notifyAll. Only after that does it take incomingDataLock's write lock and call incomingData.fromInts. A thread woken in waitForNextCycle can therefore run getCommandReceivedToggle before the new values land, and it sees stale data. I'll move the fromInts update, still under the write lock, ahead of the synchronized block. That way the notify only goes out once the data is current. The counter and notifyAll have to stay under the incomingData monitor, because that is the object waitForNextCycle waits on. I'll update the comment to say why the order matters.

The second bug is in the command loop. It exits either because the toggle flipped or because attempts reached MAX_RETRIES, and then it throws whenever attempts>=MAX_RETRIES. So a toggle that flips during the final wait still produces a timeout. Instead of checking the counter, I'll check the condition that actually matters: throw only if getCommandReceivedToggle still equals the initial value. A test should pin down two things. A toggle that flips on the last cycle must succeed. A toggle that never flips must still throw TimeoutException.